Topic specifications give no direct way to tell whether a topic is an alert topic, or to write their properties onto a stream. Callers have to dig into the raw property map and encode it themselves. The internal specification interface should answer both needs itself.

Right now InternalTopicSpecification exposes things like getTopicPriority(), which reads a property and falls back to DEFAULT. Nothing similar exists for the _ALERT property. Serialisers for topic specifications, such as the Protocol14 one, write properties by calling EncodedDataCodec.writeStringMap on getProperties(). So every caller that wants an alert flag or the encoded properties rebuilds them from the map. I want to add isAlertTopic() next to getTopicPriority() and a serialiseProperties(OutputStream) that throws IOException. That keeps the interpretation and the encoding in one place, the implementation, and out of scattered callers.

Every implementation of the interface has to gain both methods. That probably includes the unknown-topic-type specification. What isAlertTopic() should return when _ALERT is missing or unparseable needs a decision, most likely false. Callers that encode properties by hand could then switch over. Tests should check isAlertTopic() for present, absent and malformed values. They should also check that serialiseProperties writes the same bytes as the existing string-map encoding.